When a scanned QR code leads to a login request, the account's open token is sent in the request headers to whatever URL the code points to. It should only go to the app's own server and the account login host, so scanning an unknown code doesn't hand it out.

Right now `ScanLoginSuccessRequest.getHeaders()` takes the headers from `super.getHeaders()` and always puts `openToken` from `EmpAccountManager`. The URL is whatever `ScanActivity` got from the scan. `ScanActivity` has the same gap: its fallback branch sends the open token and the encrypted user name as params to any scanned URL. So the decision has to be made in two places. In the activity, the fallback branch only runs when `StrUtils.isOwnHost(result)`. Anything else posts message 17 to the handler, shows `toast_4` and finishes.

In the request, I override `needOpenTokenInHeader()` to allow own hosts or URLs that `ScanActivity.isQrLoginUrl` accepts. `getHeaders()` then puts the header only when that returns true. Overriding a named hook keeps the rule in one method. I still need to check whether the base `Request` reads that hook itself. I also need to confirm that `isQrLoginUrl` and `isOwnHost` exist and handle null or malformed URLs without throwing.

Tests should pin down three cases:
- An own-host URL carries `openToken`.
- A QR-login URL carries `openToken`.
- A foreign URL has no `openToken` header.

In the activity, a foreign result should be rejected without sending anything.